Some shared helpers, such as the static state reset and the past-Sunday timestamp used for the weekly fingerprint token cutoff, are reached through ActivityUtils even though they have nothing to do with activities. Callers should use them from the shared UI utility class instead, so the code is organised more clearly.

In clearCaches, BaseTwsPlatform calls ActivityUtils.reset() twice, once before and once after SocketConnectionWrapper.register(), with credential migration and the other registrations around those calls. The comment says this order is deliberate. TstAccessController uses ActivityUtils.pastSundayMillis(false) to reject a fingerprint token stamped before the most recent Sunday. I am moving these call sites to atws.shared.util.UiUtils, importing it in each file and switching the calls one for one. I am not reordering or merging the two resets, because the comment pins that order. The comment has to name UiUtils too.

Other callers in further files need the same switch. I still need to confirm that UiUtils.reset clears the same state and that pastSundayMillis keeps its argument meaning. A test should check that a token stamped before the past Sunday is rejected after it and that the reset sequence in clearCaches still runs in order.